Permission request codes are written as bare integers such as 16066 and 16068 across activities and fragments. Whoever reads the code cannot tell which permission a number belongs to, and request sites can drift from their result handlers. Every request should use one shared, clearly named code per permission group.

In BillFragment, the camera permission flow uses the literal 16066 in two places. It passes it to PermissionUtils.showExplain when an explanation is needed, and to ActivityCompat.requestPermissions otherwise. Other screens do the same with 16068 for storage and 16072 for camera plus storage. Their onRequestPermissionsResult handlers then compare against the same literals. If one side gets retyped, the result silently goes unhandled. I will use the named constants on PermissionUtils: ACCESS_CAMERA here, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE for storage, and PERMISSION_CAMERA_STORAGE for the combined case. The constants need to live next to the perms_* arrays. They also need to be compile-time constants so they can be used as switch cases in LoadH5ByX5Act.

The values must stay 16066, 16068 and 16072 so behaviour does not change. I still need to check wherever BillFragment's host handles the result, and any other remaining literals, so that request and handler agree. A test should assert that a camera request from BillFragment arrives with ACCESS_CAMERA and is handled.